A password login that the server sends to the risk check page never finishes. Once that page closes, nothing follows: no bind-mobile prompt and no user info refresh, so the user stays logged out. Such a login should resume after the risk page closes, just like a login that never went there.

Today the login response handler in LoginWithPasswordManager is an if / else-if / else chain. The first branch handles a response sent to the risk page and calls loginCallback.onFailure(). The bind-mobile branch and the refreshUserInfo() branch are skipped for that response, so nothing resumes after the risk page. The mobile and one-click managers have the same dead end, and their risk page was opened only by LoginActivity's subscriber. So I move that opening to an app-wide LoginRedirectSubscriber. I also give LoginHelper a queue of waiting continuations, which setRiskChecking(false) drains.

Here I end the first branch on its own. I wrap the bind-mobile and refresh logic in LoginHelper.afterRiskCheck, which runs it at once unless the risk flag is set, in which case it runs after the page closes. Inside, I clear passwordChangeRequired, which the risk branch probably sets, so the resumed login is treated like a normal one. One ordering risk: the subscriber sets the flag on the main thread. I still need to check that this handler runs there too, so the flag is set before afterRiskCheck reads it. Otherwise the continuation could run early. A test should show that a redirected login resumes exactly once after setRiskChecking(false), and that a normal login resumes at once.